The media header atom reader can silently accept a truncated or short read, and both reading and writing only print errors before carrying on. A corrupt or incomplete mdhd atom then yields garbage timescale data. Failures should surface to callers, not be swallowed.

Right now readAtom calls inputStream.read(data) and inputStream.read(remainingBytes), and the return value is ignored. A plain read may fill only part of the buffer, so the 16 data bytes or the remainder can be partly stale while timescale is read from the wrong offset. I'll switch both calls to readFully, which either fills the buffer or throws EOFException on a short stream. A second problem is that both readAtom and writeAtom catch Exception, print a message and return normally. Callers then go on with a half-built atom or a half-written output.

I'll keep the existing prints, which the doc comment mentions, and rethrow as a RuntimeException built from e.toString(). That avoids changing the method signatures to declare IOException, which would probably ripple into the Atom base class and its other subclasses. The doc comment should now say errors are thrown. Callers that relied on silent failure still need a look. A test should feed a stream shorter than the expected size and check that readAtom throws rather than returning quietly.